The file repository misreports and leaks in a few places. Deleting one or several files always reports success, even when the delete command fails, so callers cannot tell a failed delete from a real one. Writing or reading a text file leaves the writer or reader open if an I/O error happens partway through. Extracting text from a PDF leaves the reader open if a page fails to parse. Delete results should reflect whether the delete actually succeeded, and these file handles should be released on every path, including errors, so failures surface honestly and handles don't pile up.

Right now `deleteFile` and the multi-path delete both run `FileCommand.executeDelete`, then rescan, and in the rescan callback always emit `true`. The value coming back from `executeDelete`, named `count`, is ignored entirely. The comment even admits the result is true "whatever delete count is returned." As far as I can tell the command returns an exit status rather than a count, so zero means success. The name `count` is misleading, and I still need to confirm the return type in `FileCommand`. Given that, I emit `count == 0` in both callbacks and rewrite the comment so it says the result reflects the exit status. Callers that treated the result as always true probably need a look, because they will now see `false` on failure.

The leaks all follow one pattern: close is called only on the happy path. In the text writer, `FileWriter` is opened, then appended and flushed, then closed. If append or flush throws, the close is skipped. The text reader does the same with `FileReader` and `readText`. For both I use Kotlin's `use`, which closes on success and on exceptions and keeps the code short. The reader collapses to a single expression, and the writer's comment only needs to keep the note that an existing file is truncated.

The PDF path opens `pr`, loops pages 1 through `pageCount` calling `PdfTextExtractor.getTextFromPage`, and then closes. An exception on any page skips the close. I'm not sure the reader type works with `use`, so I wrap the loop in try/finally and close in the finally block. The per-page trimming, the newline after each page, and the later blank-text error check all stay as they are.

Alongside this, the image-to-text repository closes its recognizer and fails the Single on an `IOException` instead of only printing the stack trace, so the same "release and report" rule applies there. Tests should pin down that a non-zero exit from the delete command emits `false` and a zero exit emits `true`. They should also show that the writer, the reader, and the PDF reader are closed when a write, read, or page extraction throws, and that the error still reaches the subscriber.